In KycFragment, the KYC result message and the OTP prompt create their Snackbars with a bare magic number for the duration. A reader has to know or look up what that number means, and the KYC result block even carries a comment to explain it. The calls should state their intent plainly so the code is easier to read and maintain.

KycFragment creates two Snackbars. One shows the KYC status result with an "Ok" action, and the other shows the formatted OTP text through Html.fromHtml. Both pass the literal -2 as the duration argument to Snackbar.make. The comment above the result snackbar explains that -2 means indefinite: the message stays up until Ok is tapped, and the result bundle reaches the listener only on that tap. The OTP call has no such explanation at all. I plan to use Snackbar.LENGTH_INDEFINITE in both places. It is the named constant the comment already refers to, so the behavior does not change.

Once the constant is in place, the "-2 is Snackbar.LENGTH_INDEFINITE" part of the comment is redundant. I will shorten it but keep the note that the result is delivered only on tap, because the constant does not say that. The same kind of cleanup is being done elsewhere, for example replacing SDK level 24 with Build.VERSION_CODES.N. Because nothing behaves differently, a test only needs to confirm that both snackbars still stay on screen until they are dismissed and that the result still arrives only when Ok is tapped.